The API client no longer builds against the reworked user-session profile or the push-message item, because the profile accessors it calls have changed. Every request that reads the stored user name, location, selected car model or login phone number is broken, and so is the push-log query that reads the latest message's time. These requests need to compile again and send exactly the same server fields as before: yhm, sjhm, x as longitude, y as latitude, clxh, and readtime. The fuel-record upload, postInfo, rank and station queries all depend on this.

Today ApiClient fills its request maps from UserSession.profile through getUsername, getX, getY, getCarModel and getPhoneNumber. In queryPushLog it takes readtime from the newest DyItem through getReadTime. The reworked UserProfile keeps its values in a string map backed by private SharedPreferences. It exposes getUserName, which reads the "yhm" key, and getLoginName, which reads "sjhm", the phone number used to log in. I expect the old names to be gone, so these call sites stop compiling.

The fix is a mapping only, with no change in behaviour. yhm comes from getUserName. sjhm in postInfo comes from getLoginName, since that value is the phone number. The location helper's own comment says x is longitude and y is latitude. So x goes to getLongitude and y to getLatitude, in postInfo, in queryFuelRank and in the searchStations call inside queryStations. The argument order to searchStations stays longitude first, then latitude. clxh goes to getSelectedCode, which the fuel-record save click also uses for the car model. For readtime I switch to getMsgTime on DyItem. That is probably the field that now holds the message timestamp, but I still need to confirm that it has the same format the server expects. I keep every server-side key name as it is, because the backend contract does not change.

I considered a thin alias layer on UserProfile that keeps the old names, but that would leave two names for every field. Updating the callers is cleaner. The new getters are static, so calling them through the profile instance still works; I leave the call style alone to keep this change small. getCcm, getOldTempId, getPushChannelId, getPushUserId, getCity and getUid need a look too, to make sure they still exist under those names.

The edge cases: when no location fix has been stored, the numeric getters probably return 0, so x and y would be sent as "0.0". Missing strings come back empty, not null. A test should build a profile with known yhm, sjhm, longitude, latitude and selected code. It should then check that postInfo, queryFuelRank and the yhm field of the fuel-record upload carry those values under the same keys, with x equal to longitude. It should also check that queryPushLog's readtime equals the latest item's message time.